The two subway tests in EntityJobsTest, one driving the client body's updates and one driving the server entity's updates, each carry their own copy of the same ten-second loop. That loop steps time forward, reads the subway's x position, and checks that it reaches the station at 500 and then comes back to 0. The copies differ only in step size and iteration count. The duplication should be folded into one shared check so both tests stay in step and a fix to one applies to the other.

Right now the client test calls body.update with a 100 ms step for i from 0 to 100, and the server test calls subway.update with a 50 ms step for i from 0 to 200. Both cover ten seconds, and both apply the same there/back logic to getPosition's x. The only real difference is which update method gets called and the step between calls. The iteration counts are derived from the step, so keeping them in sync by hand is fragile.

I'll pull the loop into a private static helper. It takes the Entity whose position is read, a LongConsumer for the update call, and the step in milliseconds, and it returns there && back. A LongConsumer lets me pass body::update or subway::update directly without branching on client versus server. I'll loop over elapsed time, from t = 0 to t ≤ 10 000 ms in step increments, instead of counting iterations, so the ten-second span is written once and does not depend on the step. With steps of 100 and 50 this gives exactly the same sample times as before, including the last one at 10 000 ms. The explanatory comment about a second at each station and 0.36 s each way moves into the helper's Javadoc. Each test keeps only a brief note saying whether it covers the client's or the server's updates.

The body is passed as the Entity whose position is read, which probably holds because SubwayBody exposes getPosition. That still needs a look to confirm SubwayBody is actually an Entity. The assertions themselves stay the same: both tests still require reaching x ≥ 500 and later x ≤ 0.